ResultDelivery.deliverResult takes a project-specific ResultSink and builds its failure through ApiExceptionFactory, so callers holding a Play services TaskCompletionSource cannot use it directly. It should complete a TaskCompletionSource and build failures with the standard Play services status-to-exception conversion, so task-based callers get conventional exceptions.

Today deliverResult checks status.isSuccess(). On success it calls setResult(result) on a ResultSink. Otherwise it calls setException with an exception from ApiExceptionFactory.fromStatus(status). The logic is correct. The problem is the types: the sink is a local abstraction and the exception factory is local too. Task-based callers have to wrap their completion source to use it, and failures may not match the exception types Play services callers expect. I could add an adapter from TaskCompletionSource to ResultSink, but that keeps a needless layer. Taking TaskCompletionSource and using ApiExceptionUtil.fromStatus directly is simpler. The success and failure branches stay as they are.

The parameter type changes, so every caller of deliverResult has to be checked. Each must pass a TaskCompletionSource. ResultSink and ApiExceptionFactory may then have no users left, and that still needs a look. A test should check two things. A success Status sets the given result on the task unchanged. A failure Status fails the task with an exception carrying that same status.